Today, ixnezo.print returns true even when the named CUPS queue does not exist or is rejecting jobs, so callers think a label printed when nothing happened. It should return false in those cases and true only when CUPS actually accepts the job.

Right now print builds the PrintJob and then checks whether job is null. The builder always returns an object, so that branch is effectively never taken. The else branch sets ok to true before calling printer.print(job) and ignores whatever that call returns. A missing queue or a queue that refuses jobs still reports success. I'll move the null check onto printer, since a lookup by queue name that finds nothing is the real "couldn't connect" case. Then ok comes from printer.print(job).isSuccessfulResult(), not a hard-coded true. I'm keeping the existing behaviour where other exceptions from CUPS propagate, and updating the Javadoc to say so.

The test should pin down both false paths. One call uses a nonexistent queue name, "NoExiste". The other first runs cupsreject on "Zebra" to make it refuse jobs, then asserts false, and runs cupsaccept in a finally block so the queue isn't left rejecting for later tests.